The shopping list screen no longer matches the code around it. The adapter now uses `ListItem.Product` and typed product state, and the navigation fragment base and analytics APIs have moved on. The screen's click handling also goes through helper objects with unclear names taken from unrelated packages, so nobody can tell from the fragment what the toolbar actions item, pull-to-refresh, "add first product", add-all, routine, save-shared-list or delete-confirm buttons actually do. The screen should build against the current APIs, keep its behaviour, and make each interaction readable where it is wired.

Right now the fragment overrides a `layoutId` property, reads `navController` as a property, and uses `findNavControllerSafe()` in one place. It tracks the screen view with `screenClassOverride`/`screenName`. Its click listeners are instances such as `com.facebook.login.k_2(this, 8)`, `com.adyen.checkout.dropin.ui.stored.a_2(this, 7)`, `androidx.compose.ui.graphics.colorspace.l_2(this, 9)`, `ViewClickListener(this, 6)` and `DialogClickListener(this, 1)`. The integer argument presumably selects a branch somewhere else. It is unclear what any of them does, and the fragment depends on packages it has no business knowing about. The adapter and view holder have moved to `ListItem.Product` and `LiveData<Response<ShoppingListProductVo?>>`, so the fragment's `ListItem2`-style override and its `LiveData<*>` provider no longer line up.

My plan is to write each handler as a lambda in place rather than keep a dispatcher class with an index. The behaviour becomes local, and the unrelated imports go away.
- The menu listener returns false for anything other than `menuShoppingListsActions`. Otherwise it maps the loaded list's `ShoppingListAction` values to `ShoppingListActionVo`, with SHARE becoming SHARE_LIST, and opens the actions sheet. If no list is loaded it opens nothing but still consumes the click.
- Swipe refresh calls `viewModel.refresh(showErrorDialog = false, showProgress = true)`.
- The empty-state button navigates to `toShoppingListWhisperer` with the list id.
- Add-all and delete-confirm launch in `viewModel.viewModelScope`, so the work is not cancelled when the dialog or view goes away.
- The routine button opens its dialog with the list's repeat day, falling back to `UNDEFINED`.
- Save builds `ProductForShoppingListVO` entries from each product's amount plus its pending `sharedListItemChange`, where a missing entry counts as 0. It passes them with the list name to `toShoppingListsSaveSharedDialog`.

The extension functions on the view model, such as `addAllShoppingListProductsToCart`, need explicit imports.

For navigation I'll call `navController()` everywhere, including the spot that used `findNavControllerSafe()`. The base class probably now exposes the controller as a function and `getLayoutResId()` instead of a property; I still need to check that signature. I'll import the renamed `collectWithLifecycle` as `collectOnLifecycle`, which keeps every call site unchanged. The refresh collection reads `savedStateHandle.getStateFlow("refresh", false)` by name instead of through the unclear `d(false)` call. Whoever writes that key on the previous entry must use the same string, so I need to confirm it. `ColorTokens.ColorResolver` is replaced by `ContextCompat.getColor` for the delete button tint.

The render call changes shape. `ShoppingListStateRenderer` now takes only the fragment, and `ListRefreshHandler` receives `uiState` and comes last. The shape of `s_2.H` is unclear, so I need to confirm that its parameter order accepts this arrangement. The screen view now sends `group = 0`, `screenId` and `pageTitle`, which should match the current `ScreenView` constructor.

A few edge cases need care:
- Both the routine and save buttons must do nothing while `shoppingList` is null.
- The menu must not swallow clicks on other items.
- In the save flow, a product missing from `sharedListItemChange` must fall back to its plain amount.
- `onProductAction` still stores the item in `uiCallback` even when no sheet opens, because the PRODUCT_REMOVE result relies on it.

Tests should cover these behaviours:
- A menu click with no loaded list opens nothing.
- The action mapping, especially SHARE to SHARE_LIST.
- The save bundle's `listItems` amounts when there are pending changes, and the list name.
- The swipe refresh flags.
- The empty-state navigation carrying `shoppingListId`.
- The delete confirm calling `deleteList`.
- A value written under "refresh" on the previous back stack entry reaching the refresh handler.